The iterator type over the queued notification list is called AcwIterator, which says nothing about what it walks. The iterator, its pooled variant and their stacks should get a name that reflects queued notifications, so Clock and its neighbours read clearly and behave exactly as before.

Clock walks queuedNotifications twice through the iterator that QueuedNotificationList.acquire() returns. One loop compares entries and is meant not to block. The other calls scheduleNotification in the loop update for each entry and does not clear the queue. Both declare the iterator as AcwIterator. The name is unclear and hides that the iterator is tied to QueuedNotification. I am renaming the type and not wrapping it or adding an alias. An alias would leave two names for one thing, and the pooled variant and stack classes would still carry the old name. The rename is purely a rename. Loop bodies, the scheduling order and the lack of clearing all stay as they are.

Several other places have to move together. AcwIterator itself, PooledAcwIterator and their stack classes need the new name, along with acquire()'s return type and its create/obtain calls, and the pool setup in AndroidGame. acquire() keeps its odd static initialized handling, where only the first call hands out a pooled iterator. I still need to search for any other reference to AcwIterator before building. A test should confirm that scheduling from a queue of several entries still calls scheduleNotification once per entry with the same fields, in order.